Coupon results sometimes reach the list view under the wrong page number. If a refresh or next-page load starts before an earlier request returns, the earlier result is reported with the newer page. This can misplace or duplicate coupons. Each result should carry the page it was requested for.

Right now loadCoupons passes the field page to AuthCloudDs.queryCoupon. When the response arrives, showCouponResult reads page again for view.setQueryCoupon. The field is shared, and the existing comment notes that it holds whatever the latest refresh or loadNextPage set it to. So if two requests overlap, the slower one is reported with the newer page value, and the view probably appends or replaces items wrongly.

The fix is to capture page in a final local at call time and use that same local both for the query and for the callback. The response is then always paired with its own request. I'm not adding a sequence check to drop stale responses, since the view may still want both pages. couponType is read the same way and could in principle change between calls too, so it still needs a look. A test should start page 1 and then page 2, complete the first late, and assert the view receives page 1 for it.